Several branches of ResponseSubscriber use local names that say nothing about what they hold, such as obj, list2, list3 and list4. The same vague names recur between branches with different meanings, so a reader has to re-derive what each one holds every time. The related callback classes are being given descriptive parameter and local names at the same time. This class should match them. Rename these locals so each describes its contents, for example the collected background-music entries or the copied task items. Behaviour must not change at all. The point is only to make the branches quicker to read and review.

ResponseSubscriber is one large switch over response types, and each branch hands parsed data to a PagingLoader or task through myfinish. Several branches carry placeholder local names. In the collection branch, each element from iterator_Abc is called obj before it is cast to CollectionEntity and its getData_info is turned into an ArticleGetListEntity. The background-music branch builds list2 from the entries whose isCollected is true. The type 9 branch casts entity.getData() into list3. The CreateTaskEntity branch reuses list3 for the raw tasks and list4 for the List<Object> copy. The same name means different things in different branches, which is the real cost when reading.

I am only renaming locals. The element becomes item. list2 becomes collected, because it holds exactly the collected entries. In type 9, list3 becomes plain list, since it is just the data list passed through. In the task branch, list3 becomes tasks and list4 becomes items. Each of these locals lives inside a case block or an if block, so the new names cannot clash with others in the same scope. I still check that the bgm branch's existing list stays apart from collected. I leave iterator_Abc, the entity and target_ names, and the structure of the code alone. Some constructs are odd: the bare tasks.toString() call whose result is ignored, and the copy loop that could be a single addAll. I keep both so that nothing beyond naming changes. This is the same approach as the sibling classes, where ChatStreamCallback, VideoSplitTask and ActivityCallback get names like content, progress, total, position and value.

The edge cases must keep behaving as they do now. In the bgm branch, a null getData() still means no myfinish call. A null inner list still gives an empty collected list rather than null. In the task branch, null data still finishes the loader with null. In type 9, a code other than 2 still takes the else path. Renaming touches none of these conditions. The only thing to check is that every use of each old name is updated, and the compiler will catch any I miss.

Tests, if they exist, should pin down what reaches myfinish. The bgm path should deliver only the collected entries, and an empty list when the inner list is null. The task path should deliver a list with the same elements in the same order, or null when the data is null. The collection path should add one ArticleGetListEntity per element in iteration order. Any existing tests should pass unchanged.